The selfie init task no longer builds, because the named argument it passes to `initFilters` for the background image does not match the listener's parameter name. The call needs to line up with the listener's current signature so that the face, filter and result setup steps run again.

In `run()`, `AutoSelfieInitTask` calls `findFace`, then `initFilters` on `dialog.onProgressChangeListener`, then `updateResultFilter`. The `initFilters` call passes `dialog.origBitmap` positionally and the background bitmap by name, as `bgOrigBitmap`, loaded through `ImageLoader.getInstance().loadImageSync(initialDataModel?.bgOrigUrl)`. The listener's parameter is probably being renamed to `bgOrig` elsewhere. Kotlin checks named arguments at compile time, so the old name breaks the build.

I'm keeping the named form and only switching to `bgOrig`. Passing it positionally would also compile, but the name makes it clear which bitmap is the background, and that helps if the listener has default parameters. The loaded value stays the same and can still be null when `bgOrigUrl` is null. I should search for other callers and implementers of `initFilters` and update them too. The real check is that the project compiles and the dialog still produces a filtered result with and without a background URL.